The wait-for-PK automation is still written against the old task model and the old map and character helpers. The other automation tasks now run on the shared task base and the queue2 game-state classes. This task should follow them, so that every automation behaves consistently through the same scheduler and state.

Today AutoWaitPkTask extends Task and does its work in tick(). It reads the current map and zone from GameMap.mapId and GameMap.zoneId and finds its target with GameMap.get(Bot.waitMapId). Task is now a queue-entry class holding index, group and label, so a runnable automation probably should not extend it. AutoAttackTask already extends BaseTask and uses the app.queue2 types. I plan to switch the superclass to BaseTask and rename tick() to execute(), which I assume is the BaseTask hook; that needs a check. I will replace the GameMap lookups with MapInfo.find, MapInfo.currentMapId and MapInfo.currentZoneId, and import Char and MapInfo from app.queue2.

The logic stays the same. A dead character revives and sleeps for 1500 ms. The character then walks until it stands on the saved spot in the saved map and zone. It still needs a look that MapInfo.find returns the same kind of object targetMap holds, and that Bot.waitMapId and Bot.waitZoneId still resolve. A test should check that the task fires the step only when both map and zone match, and that the revive path still triggers.